The facade our app uses to reach the Salesforce Mobile SDK talks to it through short names such as k(), f(), e(), a() and direct field reads and writes like .i, .s, .l and .n. It is almost impossible to tell what any call does, and it is tied to internal details rather than the SDK's documented public API. I want the facade written against the SDK's named public methods: getInstance, logout, getCurrentUser, signoutCurrentUser and so on. Its observable behaviour should stay the same, so it is readable and survives SDK upgrades.

Today every call into the SDK goes through an unclear short name. SalesforceSDKManager.k() gets the manager instance. UserAccountManager.g() gets the account manager. Calls like f(), e(), c(), k() and l(...) on those objects fetch the current user, the current Account, the authenticated users, sign out, or switch users. Several spots skip methods and touch fields directly: the isLoggingOut flag via .i, the theme via .s, the push interface via .l, the device id via .n, the passcode activity via .e, the user's instance server via .e, and the app name through a static field w. Reading the facade means guessing at each one, and any field access or overload change in the SDK silently breaks us. The fix is to use the SDK's named public methods throughout.

I'm not adding wrappers or a naming shim. The facade already is the wrapper, and another indirection layer would only move the guesswork. So each call maps one-to-one to its public counterpart. Examples: getScreenLockManager().onResume(activity), isLoggingOut(), getLoginOptions(), getRestClient(activity, callback), peekRestClient(account), getAdminSettingsManager().getPrefs(...), switchToUser(...), getAuthenticatedUsers(), getUserId(), getInstanceServer(), and SmartStoreSDKManager.init. Field writes become setters: setTheme, setPushNotificationReceiver and setPasscodeActivity. I keep setTheme and setPushNotificationReceiver inside the existing synchronized block on the manager instance, so the locking comment stays true. The receiver callbacks become onLogoutComplete and onUserSwitch, since those are the names the SDK dispatches on.

A few mappings need care. The local passed to the ClientManager constructor was called loginServer, but the value came from the manager's b(), which is the account type. I'm renaming it accountType and sourcing it from getAccountType(). The no-argument k() sign-out becomes signoutCurrentUser(null, true, OAuth2.LogoutReason.USER_LOGOUT), which needs the OAuth2 import. I want to confirm those arguments match what the old call did: no activity, show login afterwards, user-initiated reason. The same call is used both in logout() and in the no-account branch of fetchRestClient, so the comment saying those two behave the same stays accurate. Events registration now goes through EventsObservable.get(). Our EventsObserver probably isn't the SDK's observer type, so I pass eventsObserver::onEvent rather than the object itself.

Some edge cases must keep behaving as the comments describe. fetchRestClient returns false, and never runs the callback, when the screen lock manager refuses to resume or when a logout is in progress. It returns false if building the client throws. getCurrentUserAccount does not cache a null result. getInstanceUrl still dereferences the current account directly. The passcode activity is only set when one is supplied. getUserAccountManager still does a requireNonNull on the SDK manager instance before returning UserAccountManager.getInstance(). getAppName moves from a static field read to an instance call. That probably needs the manager to be initialized, which deserves a check at the call sites.

Other classes use the same short names and need the same treatment. The knowledge token provider is one: its a() and c() become getToken() and handleResponse(), and it builds an AccMgrAuthTokenProvider from account fields. Its leftover d() and b() no longer override anything. Anything else that implements the SDK's callback interfaces, or reads its fields, probably needs a look too.

Tests should pin down the delegation. logout() and the no-account path of fetchRestClient should both call signoutCurrentUser with USER_LOGOUT. fetchRestClient should return false, without touching ClientManager, while isLoggingOut() is true. The ClientManager should receive the value from getAccountType(). The logout receiver should clear the cached account, and the user-switch receiver should reload it from getCurrentUser(). The passcode activity should be left alone when null is passed. registerEventsObserver should forward events to our observer's onEvent.